The launcher has no sleep-help page. There is no way from the main tabs to browse the sleep audio list and open its player. Add it as its own tab after the dance page, so it sits alongside the other main screens.

The launcher builds its tabs from a title array, which now ends with calendar, tools and dance. Pages come from createPage's switch. Case 3 gives DailyToolsFragment, and the default branch returns MainDanceFragment, so the last page is served by the fallback. If I only appended a title, the new sixth tab would show the dance page a second time. So I make dance an explicit case 4 and let the default build the sleep fragment through its companion's newInstance. This keeps the existing habit of the last page being the default, rather than adding a case 5 and leaving an odd fallback to dance. The title array and the switch must stay in step, and the new page-title string still has to be defined.

In the tests, the tab count in MainActivityTest moves from 5 to 6. A new sleep-page test should open page 5 and check these things:
- its recycler lists an audio item's title;
- tapping the item starts the player activity;
- the player plays, pauses, toggles and seeks forward and back.